When the main screen is recreated and ABLoadWifi runs again, the wifi scan receiver still matches networks against the SSID it was first built with. A later scan marks the old network as connected rather than the current one. Wifi status must follow the network the device is actually on.

ABWifi builds its WiFiScanReceiver only when receiver is null. The receiver's CurSSID is set once, in the constructor. Every later ABLoadWifi call reuses that receiver, so scan results keep being compared with the first SSID. After the activity is recreated on a different network, the receiver flags the wrong entry as IsConnected. I could rebuild the receiver on every call, but that would drop the existing guard against a second registration. Assigning receiver.CurSSID = tmpSSID on each call is simpler. In the same match branch, Frequency is written to tmpWifiInfo instead of _CurrentWifiInfo, so that line should write to the current info instead.

The test in DeviceJobsTest should extend the existing scan case. It tears down App.controller, changes the shadow WifiInfo SSID to "Bar", and builds main again with Robolectric.buildActivity. After waiting for afterFirstLayout, it sends SCAN_RESULTS_AVAILABLE_ACTION and idles. It then asserts that network 0 is now connected and network 1 is not, so a stale SSID cannot slip through.